Wallet balance changes are not being sent to the server as they happen. When the local cash amount changes, the app refreshes user info rather than reporting the new balance. It also reacts to the balance value that was already stored when observation starts, even though nothing changed. Separately, a failing network request in the cash-report or badge-count calls can throw out of the collector. Wanted: each real balance change is reported, and request failures do not break the caller.

The invoke operator collects amountState with RefreshOnCountCollector. On every emission that collector calls WalletManager.reportUserInfo() and ignores the emitted value. So a change in the balance only triggers a generic user-info refresh. The amount itself never reaches the server through this path. The collector should call reportLocalCash(value) instead, which already sends localCash as a request parameter.

amountState is a MutableStateFlow, so collecting it replays the current value at once. That first value is the stored balance, not a change, and reporting it would send a redundant request on every start. I'll apply drop(1) before collecting and add a short comment explaining why. The edge case is StateFlow conflation: fast successive updates can collapse into one emission. That is acceptable, because only the latest balance matters.

Because reportLocalCash will now run inside a long-lived collection, an exception from its request would end the whole balance-observing coroutine. I'll put an empty catch { } before collect in both reportLocalCash and the badge-count request. A failed report is then dropped instead of propagating to the caller.

I should check that reportLocalCash's signature takes an Int. I should also check whether other callers still expect reportUserInfo to fire on balance changes. A test should pin three things. No report happens for the initial value. Each later change reports exactly that value. A failing request does not stop later changes from being reported.